CryptoBoxFragment still depends on older helpers that the rest of the page fragments are moving away from. It checks for a crypto account through TradeSwitches, records the last update time on an account manager, and sends its pending-key and list messages through helpers the other pages no longer use. The fragment should follow the same shared session, market-config and messaging conventions as the other page fragments. Tap gating and cell highlighting must behave as before, because inconsistent plumbing across pages makes every later refactor harder.

Right now CryptoBoxFragment decides whether a crypto account exists by calling TradeSwitches.shared.getAccount(Exchange.CRYPTO, false). It does this in two places. onItemClicked uses it to gate taps, and the cell factory uses it to set item.highlighted, and the comment there says highlighting follows the same test that gates taps. When a reply carries updatedAt, the fragment stores it with accountManager.setUpdatedAt. The pending key goes out through sendMessageAsync, and the list update goes through releaseListMessage with type 5. Sibling fragments such as IndexFragment and EquityHkFragment are being moved to session.setLastQueryTime, to sendListMessage for type-5 lists, and to MarketConfig for shared config. This fragment should match them rather than keep its own path.

I'll switch both account checks to MarketConfig.sessionData.findExchangeInfo(Exchange.CRYPTO, false). Both spots must use the identical call so that highlighting and tap gating can't drift apart, which is the invariant the comment states. The TradeSwitches import gives way to MarketConfig. The updatedAt write goes to session.setLastQueryTime, matching IndexFragment. The pending key goes through sendMessageAsyncWithType, and the list release becomes sendListMessage(…, 5). The fromUpdate choice stays the same: an initial bind sends every selected code and a live update sends only history. I still need to confirm in the base class that findExchangeInfo returns null when no crypto exchange is configured, as getAccount did. I also need to confirm that sendMessageAsyncWithType, called with only the key, sends the same request type as before.

A test should cover both cases. With no crypto entry, taps are ignored and cells are not highlighted. With an entry, tapping a non-empty symbol proceeds and cells are highlighted. It should also check that a reply with updatedAt lands in the session's last query time, and that the initial bind and a live update each release the right code list as type 5.